The view binding classes look up their child views through a helper in the app.crash package, ViewFinder. Its lookup method is spelled differently from file to file, and its argument order differs from the standard view binding library. We want every binding class, starting with DialogCommonOptionHintBinding, to find children the standard view binding way. That keeps them consistent and drops their dependency on the crash-reporting package.

In DialogCommonOptionHintBinding, bind walks a labeled missingId block. It sets id to each of R.id.tv_detail_tip, tv_left_icon, tv_right_icon and tv_title in turn, looks each one up under rootView with ViewFinder.find(id, rootView), and breaks out as soon as a lookup returns null. The trouble is not in that flow. It is the lookup itself. The helper comes from app.crash, a package that has nothing to do with layout binding. Across the sibling bindings the same helper is called as find, findViewById, findView or findChildViewById, so the classes no longer read alike. I can't be sure from here what ViewFinder does beyond returning a view or null, so I'd like to see it before assuming its behaviour matches.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. This is what view binding normally uses, and it reverses the argument order. I keep the labeled block, the null checks, the order of lookups and the casts exactly as they are, so the reported missing id is still the first one absent. The app.crash import goes away and the ViewBindings import is added. The same change has to be made in every other binding that imports ViewFinder. After that, I want to check whether anything still uses that helper before deciding whether to keep it. A test should inflate the layout and check that all four fields are bound. It should also remove one id and check that bind throws naming that id.